The Koin factory lambdas in app.di resolve dependencies by passing a class key built through the opaque helper w00.w_2.a. That name gives readers no hint of its purpose. Build the lookup keys through the standard Kotlin class-reference call instead, so the bindings are readable and consistent.

Right now ContextFactory3's invoke checks its two arguments with m2.d_2.G. It then calls binderScope.get with w00.w_2.a(Context.class) and two nulls, and wraps the result in a new PermissionChecker. It is unclear what w00.w_2.a does internally. Since its result is passed as the class key to get, it probably produces a KClass for the Java class. Kotlin's own Reflection.getOrCreateKotlinClass does exactly that and says so by name. Switching to it, and importing kotlin.jvm.internal.Reflection, makes the lookup key obvious. I'm leaving the m2.d_2.G checks alone because that is a separate cleanup.

The same pattern appears in ContextFactory, ContextNetworkFactory, CoreSingleton, LocationRepositoryDefinition, and the other factories. I'm changing all of them together so no factory still uses the old helper. A test should resolve PermissionCheck from a Koin module that has a Context bound and confirm that the Context lookup still succeeds and a PermissionChecker is returned. If the two helpers produced different KClass keys, this is where it would fail.